The type controller screen, like several other activities in the cashier app, refers to its layouts, colours and view IDs by raw integer literals such as 2131558515 and 2131362572 instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated or resources are added or removed. The result can be a wrong view lookup, the wrong layout, or click handling that never matches. The screen should reference its resources by name so it is understandable and survives resource changes.

Right now TypeControllerActivity hardcodes every resource it uses except the bottom bar id. The content view, the status bar colour, the back button, recycler view and title lookups, and the adapter's item layout are all bare integers. In onClick the id comparisons for the back button and the three tab containers are bare integers too. Only bottomBar already uses R.id.bottom_bar, so the file is inconsistent. The literals only line up with generated R values by accident of the current build. Any change to the resource table shifts them, and findViewById would return null or the wrong view.

I'll replace each literal with its named counterpart: R.layout.list_panel_2, R.color.main_color, R.id.icon_left, R.id.list_detail_2, R.id.title_text, and R.layout.item_dish_type_controller for the adapter. The click branches become R.id.tabContainer1, R.id.tabContainer3 and R.id.tabContainer2. I have to map each number carefully, because the tab ids are not in numeric order relative to their names. 2131362067 maps to tabContainer3 and leads to AttrControllerActivity, and 2131362068 maps to tabContainer2 and leads to StoreControllerActivity. Swapping them would silently reroute navigation. I'm keeping the if/else chain rather than a switch because in library-style builds R.id values may not be compile-time constants. The same cleanup applies to the sibling activities. WithdrawControlActivity, TicketStatisticActivity and WithdrawSetActivity carry the same literals and need the R import added where it is missing. I still need to check whether this file already imports R, since it already uses R.id.bottom_bar.

To test, I'd launch the screen and check that the list, title and back button bind. Then I'd tap each bottom tab and confirm the first finishes the activity and the others open AttrControllerActivity and StoreControllerActivity with the "dishId" extra.